Changing the number of packages in a shipment fails while a row of the packages table is selected. For example, going from 2 packages to 4 with a filled row selected breaks instead of growing the table. Users should be able to change the package count at any time and see the table resize.

TableModelListenerPacchi reacts to every model event. It acts on the selected row, not the event's row, whenever the table is enabled, something is selected and the edited cell is non-null, and it reads table.getValueAt(selectedRow, event.getColumn()) for that check. When the package count changes, the model probably inserts rows or fires a whole-table event. Those events carry column -1 (ALL_COLUMNS), so the null check reads a cell at column -1. That most likely throws, which aborts the resize. I could filter on the event type, but update events can also carry ALL_COLUMNS, so I will guard on event.getColumn() > -1 directly. That skips any event without a concrete column and leaves single-cell edits untouched.

The test should do this on the EDT: start a new shipment and set text_pacchi to "2". Send Enter, then select each row and fill columns 1–4 with values. Repeat with "4" while a row is still selected, and assert that the table has 4 rows. It then presses undo so later tests start clean.